In the gift resource manager, several private methods take an integer parameter named just `i`. These are `queueUpdates`, `getGroup` and `getConfigFileName`. The number is really the index of a resource config group. It picks which group is loaded, which config file name is used ("config.txt" for 0, "config1.txt" for 1), the key under which download lists are stored, and the state stamped on queued items. With a bare `i`, readers have to trace each use to learn what it means. The parameter should have a name that says what it is. Behaviour must not change at all.

Right now `queueUpdates(int i)` fetches a group with `getGroup(i)`. For each item that is not usable, is downloadable, and is not a duplicate in another group, it builds a new `DownloadResItem` and sets its `state` to `i`. It stores the list in `resByType` under key `i` and then calls `downloadNext(i)`. `getGroup(int i)` grows the `groups` list with nulls up to position `i`. It loads from file when that slot is missing or empty, then returns `groups.get(i)`, all inside `groupLock`. `getConfigFileName(int i)` maps 0 and 1 to the two config file names and anything else to an empty string. In all three, `i` is the same thing: the group index.

The cause is only naming. `i` looks like a loop counter, and in `getGroup` it sits next to a real loop variable `j`. That makes the code harder to read than it needs to be. The same kind of cleanup is going on in other classes too: `z` becomes `useAltConfig`, `str`/`str2` become `nickname`/`pic`, and `i` becomes `layoutId` or `groupId`. So I'm doing the same here for consistency.

I'm choosing `index` over something more specific like `groupType`. The value is used as a list position in `groups` and as a key in the `resByType` SparseArray. It also doubles as the `state` on new items, which is odd, but renaming that field is not part of this work. `index` fits every use without claiming more than the code shows. I'm leaving `j` in `getGroup` as it is, because it really is a loop counter.

Edge cases are only about doing the rename fully. Every use inside each method has to change, including the checks in `getGroup` (`index >= size`, `size <= index`, and the `j <= index` loop). The calls `isDuplicateInOther(resItem, index)` and `loadGroupFromFile(index)` change too. If any single `i` is left behind, compilation fails, because the variable `i` will no longer exist in that scope. So the compiler will catch a partial rename. These methods are private, so no callers outside the class need changes. Whether other methods in this class have similar parameters is worth a look, but it is not required here.

No new tests are needed, since nothing in the logic changes. Existing tests, if there are any, should still pass. It would be useful to confirm that `getGroup` still fills the list with nulls up to the requested index. It should also still load from file when a slot is null or has no items. And `getConfigFileName` should still return "config.txt", "config1.txt", or an empty string for 0, 1, and other values.